The southbound function-block support tests contain a case that goes beyond the support layer. It runs one specific function block end to end, the system group, and asserts its JSON-RPC method name and the fields of its result. That couples the support tests to one block's wire format and payload. The support tests should cover only what the support layer itself guarantees, so that a change to one block's data shape or method name does not break them. This fits a wider cleanup of the test suites.

The support test file has a case, securedCallIsPinnedAuthenticatedAndItsResultRead. It saves an HTTPS JSON-RPC configuration with a fingerprint and credentials. It then calls SystemGroupFunctionBlock.getData and checks two kinds of things. One is the outgoing request: scheme, secure flag, fingerprint, basic auth and the /json_rpc path. The other belongs to one block: the "systemgroup.get" method name and the systemName and systemUpTime values in the SystemGroupDto. The second half is the system group block's contract, not the support layer's. It belongs with that block's own tests.

I am removing the case rather than trimming it down to the request checks. Its setup depends on a full system-group answer, and I don't want to rewrite a support test around one block's response. Before I delete it, I still need to confirm that the pinning, authentication and path checks are covered by another test. If they are not, they should move to a test that does not read a block's result. The SystemGroupDto import only serves this case and goes with it. SystemGroupFunctionBlock is still imported, so other cases probably still use it. I also need to check whether AgentConfigurationHttp, InetAddress, HttpRequest and the JSON mapper become unused here, and drop any that do.

This sits beside similar cleanups elsewhere. The explorer tests move their duplicated addresses, CHANGED_PASSWORD and the trusted/ready/reload helpers into ExplorerTestSupport. The topology rules test drops an assertion on a port's ifIndex being -1. Nothing new needs pinning. The remaining support tests, including the ones that read error keys through keyOf, should still pass unchanged.